The fragment view-binding delegate that takes a binder lambda and a callback is called through the generic name `viewBinding`. That name does not say it is the fragment-with-callbacks variant. Fragments should call it by its explicit name, `viewBindingFragmentWithCallbacks`, so each call site is clear and unambiguous.

Today CreditDetailsFragment gets its binding from the `viewBinding` delegate. It passes a lambda that binds FragmentCreditDetailsBinding from `fragment.requireView()`, along with `emptyVbCallback()`. OpenCreditFragment does the same. The delegate package is probably getting an explicit name for this fragment-plus-callbacks form. If so, every caller has to switch its import and call to `viewBindingFragmentWithCallbacks`, or it will stop compiling or resolve to the wrong overload. I keep the arguments as they are: the same binder lambda and the same `emptyVbCallback()`. I am not folding in any change to behaviour.

The doc comment still holds. The binding is read from `requireView()`, so touching it before `onCreateView` returns a view throws. Other fragments that use the old name need a search and the same update. Once everything builds, a simple fragment test should check that the binding resolves after the view is created and that reading it before then throws.